The family and offer screens read and fill applied promotions using their own field names: promotion code, promotion value, promotion type, monthly net cost or monthly price, plan discount, discount status, and vanity type, value, name and discount. The shared promotion text model only knows its generic names, such as description, unit, subtitle, category, ribbon, amount and validity. So those screens cannot use it as it is. The model should accept the screens' names and map each one onto the matching existing field. It should also say whether a plan or vanity discount is present.

AppliedPromoTextData already holds description, unit, promoType, subtitle, category, category2, ribbon, amount and validity, each with its own setter, and it has a hasRibbon check. The family and offer screens describe the same data in other words. For a plan promotion, the code is the description, the value is the unit, the monthly cost is the subtitle and the "plan_discount_yes" flag is the category. For a vanity promotion, the type is category2, the value is the amount, the number's name is the validity and the "vanity_discount_yes" flag is the ribbon. I don't want a second model or new fields. Those would split the state, and the renderers that already read these fields would not see it. So I add thin setters that write straight into the existing fields, with a comment block that records the mapping.

Some aliases share one field. setMonthlyNetCost and setMonthlyPrice both write subtitle, and setPlanDiscount and setDiscountStatus both write category, so whichever is called last wins. hasPlanDiscount follows the rule of hasRibbon: only null counts as no discount, so an empty string still counts as present. hasVanityDiscount simply delegates to hasRibbon. Setting the plan-discount flag through category means the category getter returns that flag afterwards, and callers that use category for something else probably need a look. A test should check each alias against the field it maps to, that the last call wins on a shared field, and that an empty string still counts as present while null does not.